The online-user list adapter in the live module still imports the tag adapter, the dp-to-px helper and the image loader from old library packages. Other live-module files are being moved onto the project's own flow-layout tag adapter, its shared screen utility and its engine image helper. This adapter should move too, so that it builds against the same shared code. Avatars should still load, and the tag chips should keep their 5dp rounded, 1dp-stroked look.

Today OnlineUserAdapter pulls TagAdapter from lib.widget.tag.flow.adapter, DensityUtils from lib.screen.util.density and ImageLoader from lib.engine.util.image.loader. It uses ImageLoader.getInstance().displayImage(mContext, url, view, 0, 0) for the avatar and DensityUtils.dp2px for the chip's corner radius and stroke. It already imports FlowLayout and TagFlowLayout from com.yy.qxqlive.widget.flowlayout, so bringing in the TagAdapter from the same package is the natural fit. The related files (OtherInfoDialog, WomanBroadcastQuestionAdapter, PrivateListAdapter) are moving to com.yy.util.util.ScreenUtils and com.renmevo.engine.core.imageloader.ImageHelper. This file should match them rather than keep its own mix of sources.

The swap is mechanical. For the avatar I use ImageHelper.getInstance().loadNetImg and keep the same context, URL, view and trailing 0, 0 arguments, which matches what the sibling adapters do for plain avatars. I don't use loadCornerImg or loadCircleImage because the current call has no corner settings. The two dp2px calls go to ScreenUtils.dp2px with the same 5 and 1 values. The color, RECTANGLE shape and empty-state StateListDrawable stay as they are.

One thing still needs a look: whether the new TagAdapter has the same abstract methods and constructor as the old one, since the anonymous subclass in this adapter overrides them. If it doesn't, the build breaks here rather than at runtime. A quick manual check should confirm that the online-user list still shows avatars and tag chips, with rounded corners and the #E7EBF0 fill and stroke.